On the net clock screen, the three tabs (recommended, all, my collection) show stale data when you move between them. A recommended list scrolled onto its second page stays that long after you visit other tabs and come back. A face collected on "all" does not show up under "my collection", and one uncollected there still has a coloured heart on "all". Each tab should show fresh data from page one whenever it is opened. Separately, on the my-collection picker, tapping a face after uncollecting the one above it should return the face that was tapped.

The activity currently hosts the three fragments in a ViewPager through a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and setupWithViewPager wires it to tlTabs. That adapter keeps fragment instances alive once they are created, and the pages next to the current one stay at least started. Each fragment probably builds its list in initView and fetches page one in onStart, so switching back to a kept page does not run that load again. The list stays exactly as it was. That explains all the staleness: extra pages on recommended, and collect changes not crossing between "all" and "my collection".

I could keep the ViewPager and push a reload into onResume or a visibility callback in each fragment. That spreads the fix across three fragments and still leaves hidden instances holding old state. Since the fragments already load from page one when they start, the plainer fix is to drop the pager. I would add the tabs to tlTabs by hand from the net_clock_tabs array and, in an OnTabSelectedListener, replace a fresh fragment into a single container, flPage. showTab(0) runs once in setup so the first tab has content. Reselecting a tab does nothing, which seems right, because the visible page is already fresh.

The test helpers depend on the pager. page(tab) finds fragments by the "android:switcher:" tag that FragmentPagerAdapter assigns, and that tag stops existing. Only one page exists at a time now, so page, items and refresh lose their tab argument and look up findFragmentById on flPage. I would pull the tab click into a select(tab) helper that open uses too. It waits until the page exists, the adapter has items, and position 0 has a view holder. That last condition matters because the new fragment's rows must be laid out before row() reaches into them. One thing still needs a look: the fragment transaction is committed asynchronously. If waitFor does not let the looper run before its first check, the outgoing fragment, which already has items, could satisfy the condition. I should confirm how waitFor pumps the main looper.

New tests should pin down the reported behaviour. For recommended: load more until the adapter holds 7, visit tabs 1 and 2, come back to 0, and expect PAGE_SIZE items again. For the cross-tab case: open "all", tap the heart on row 0, and wait for api.collection to contain 1. Then switch to "my collection" and expect 3 rows, with "名称:Classic" at position 2. Uncollect it there, wait for 1 to leave the collection, return to "all", and expect heartColor on row 0 to be Color.GRAY. The existing tests for recommended, all, my collection and the API-down refresh keep their assertions and only switch to the argument-free helpers.

The my-collection picker activity has a related but separate bug. On a successful uncollect it removes the model from mClocks and calls notifyItemRemoved(pos). The rows below are not rebound, and their click listeners still hold their old positions, so tapping the next face probably reads the wrong index. Calling notifyDataSetChanged rebinds every row so the listeners get current positions. I would leave a short comment explaining why, so nobody "optimises" it back. Reading the adapter position at click time would also fix it, but that touches the row binding more widely.

Its test uncollects row 1 and waits for two items and a view holder at position 1. It then taps row 1's image and expects the result intent's ImageUrl to be "c5_0.jpg", which pins that the tap now resolves to the face actually in that slot.